The animated-GIF test in FileMenuTest moves to the next frame by calling the descriptor's frame coordinator directly and then refreshing and dispatching by hand. Instead, it should advance the frame the way a user does, through the example window's "Frames" → "Next" menu, so the test exercises the real UI path.

Right now animatedGifReturnsToTheFrameShown gets the MapDescriptor from the active display pane. It calls changeFrame with FrameChangeOperation.NEXT and FrameChangeMode.TIME_AND_SPACE, then refreshes the editor and dispatches. That skips whatever the menu action does, so a broken "Frames" → "Next" entry would go unnoticed. DrawingHost already has chooseMenu, which finds the menu-bar item by text, fires Selection on the matching entry and dispatches. Using it replaces the three manual steps, and the FrameChangeMode and FrameChangeOperation imports go away. I keep the map lookup, since the rest of the test probably still uses it to check which frame is restored.

chooseMenu's loop uses a ternary that puts an empty array in place of menus that don't match. I'm rewriting it as an early continue so it reads more plainly; the behaviour stays the same. One thing to check: chooseMenu does nothing if no entry matches. So the test should assert on the frame afterwards, or it could pass without the frame ever moving. The test should pin down that the GIF ends with the display back on the frame that "Next" selected.